In the Robolectric test host, binding to the VPN services does not reliably hand back the right service: the OpenVPN and IKEv2 bindings can get each other's binder. Each service's binding should return its own running service's binder. Without that, tests that pick a server while connected, or reconnect IKEv2 after a disconnect, cannot be trusted.

Right now Host.bindServices calls setComponentNameAndServiceForBindService twice, first for OpenVPNService and then for VpnStateService. As I understand that shadow method, it stores one default component and binder for every bindService call rather than one per component. The second call then replaces the first, so whichever VPN service the app binds gets the VpnStateService binder. An OpenVPN server pick while connected would talk to the wrong service.

I'll register each binder against its own binding intent with setComponentNameAndServiceForBindServiceForIntent, passing the intent's component and the binder from onBind. The OpenVPN intent carries the START_SERVICE action and the IKEv2 one has none. I probably need to check that the app binds with intents that match these, action included, or the lookup will miss. The ComponentName import is then unused. The tests should connect in each mode and then pick the US server, expecting the tunnel to move and the location title to follow. One should disconnect and reconnect IKEv2 first. After a disconnect, the TcpTunnel sent count should stay flat.